The account API helpers are inconsistent. updatePasswordByToken is a suspend function that returns the raw UTSJSONObject, while callers expect promise-returning helpers like the rest. It should return a promise of the update response, still clearing the login once the call succeeds.

Right now updatePasswordByToken is a Kotlin suspend function. It awaits vkCallFunction against "user/kh/updatePwd", casts the result to UTSJSONObject, calls clearLogin, and returns the response. Because it is suspend, promise-style callers cannot chain it the way they chain the other account helpers. Those helpers are moving to plain functions that return UTSPromise through wrapUTSPromise. The bind*ByCode helpers already follow that pattern, and their declared return type is being corrected from a nested UTSPromise to UTSPromise<AccountProfile>.

I'll make this function non-suspend and return UTSPromise<UTSJSONObject>, with the existing body wrapped in a suspend block so it can keep using await. That matches updateNickname and updateAvatarByLocalPath. I am not using the val-lambda form here. The ordering has to stay the same: clearLogin runs only after the update call resolves, and if the call rejects, the login must not be cleared. A test should check that the promise resolves to the server response and that clearLogin runs only on success. Any callers that call this function from suspend code probably need to await the promise now.